In the buying options sheet, tapping the "compare versions" banner does nothing: the sheet's event for it is received and then dropped. The banner should open the compare-versions sheet for the item's newer version. If the user replaces the item there, the registry lists should reload so they show the change. Until then, the banner is a dead control on every registry surface that opens the sheet.

Today the sheet's event handler (OfferActionHandler) has an empty branch for ShowCompareProductVersions, so nothing happens. RegistryOffersOverlayHandler already launches flows for some other sheet events. For example, launchItemAddedToCart starts an ItemRedemptionFlow on the given scope. It holds the item list view model as itemFetcher but has no means of opening the compare sheet. I'll inject a CompareProductVersionsNavigator as a new constructor parameter and add launchCompareVersions(event, scope), which runs an ItemComparisonFlow on that scope. The flow shows the compare sheet and reloads the lists when an item is replaced. This mirrors the existing redemption flow instead of wiring the navigator straight into the Java action handler. That keeps the overlay and reload logic inside the handler, where the other flows already live.

Adding a constructor parameter means every construction site changes: the AppComponent factory, which builds one navigator shared with other callers, and the test factories. I still need to check whether other factories construct this handler. The sheet test should confirm that the banner event opens a compare overlay for the newer version's screen. Its host now has to accept any overlay type, not only the offers sheet.